The app-open ad path in AdActivity, along with related ad classes, calls the Google Mobile Ads SDK through unclear names such as t4.e_2, v4.a_2.b and single-letter methods c and d. These do not match the SDK's public API, so the code is hard to read and maintain. The ad code should use the SDK's documented classes and methods, with the same behaviour as today.

Today, when OpenAds.isAdShowing is false and openAds.isAdAvailable() is true, AdActivity calls c on openAds.appOpenAd with an OpenAdCallback2, then calls d with the activity. Otherwise it stores a new OpenAdLoadCallback in openAds.loadCallback, builds a request through t4.e_2 and t4.e_2.a_2, and loads through v4.a_2.b. These map to setFullScreenContentCallback, show, AdRequest with AdRequest.Builder, and AppOpenAd.load. I keep the AdRequest(AdRequest.Builder()) constructor form because the other ad classes build their requests the same way, so the code stays consistent. I also keep the callback being set before show.

This only compiles if the types elsewhere change with it. OpenAds.appOpenAd has to become AppOpenAd and loadCallback an AppOpenAd.AppOpenAdLoadCallback. OpenAdLoadCallback has to extend that class with onAdLoaded and onAdFailedToLoad. OpenAdCallback2 probably needs to be a FullScreenContentCallback, which I still need to check. A test should confirm that a cached, valid ad is shown with its callback attached first, and that otherwise a load starts with adUnitIdOpen and the stored callback.